On the favorites screen, pulling down to refresh makes every saved item appear twice, because the reloaded first page is stacked on top of the items already shown. After a refresh, each collected item should be listed exactly once. This matters because a duplicated favorites list is confusing.

Right now requestData("0") fetches the first page through MoreApi.fetchCollection. Later pages use the favTime of the last loaded favorite as the cursor. When a response arrives, the load callback sets hasNext and the list mode, then appends entity.data to favorites and notifies the adapter. It never tells a fresh first page apart from a next page. A pull-to-refresh re-requests page "0", so the same items get appended again. I could clear favorites inside requestData itself. But that would empty the list while the request is still in flight, and the list would stay empty if the request fails. So I'll record in a field whether the pending request was for the first page, and clear favorites only when that response arrives.

Whether another request could overwrite that field before the first response lands probably still needs a look. The test should save two collections, wait until the list shows two rows, trigger setRefreshing, wait for the refresh to finish, and then check that there are still exactly two rows, not counting headers and footers.